On the quick recharge screen, when loading recharge options fails or throws, nothing happens. The list keeps showing whatever it showed before, possibly options for another type, and the user gets no feedback. A failed load should empty the list and tell the user it failed.

Right now getRechargeInfo passes SettingManager.getRechargeInfo a callback whose onException and onFailure are empty. The comment above it says this leaves the coin label and the list untouched. Since the method takes a type, switching types and then hitting an error leaves the old type's packages visible and selectable, which is misleading on a payment screen. I'll make both error paths clear mRechargeList and call notifyDataSetChanged on mRechargeAdapter so stale entries go away. onFailure will toast the server's tip. onException will toast a generic "加载失败", since a raw throwable message isn't fit for users.

I'll leave the coin label alone because the balance isn't tied to the type, and I'll update the comment to say so. One edge case: tip could be null, which would probably give an empty toast, and that still needs a look. A test should check that a failure after a success empties the list and shows the message, while the coin label stays the same.